Every cell computes its frame alpha from two inherited fields named viewWidth and viewHeight, which are not sizes at all. The sprite readiness check is also vaguely named. The names should say what the values mean so that draw code stops misleading readers.

In CropOverlayRenderer.draw the frame's alpha comes from Canvas2.combine(viewWidth, viewHeight), while the real width and height come from screenX and screenY. So the two fields named like dimensions feed an alpha computation. They are probably an opacity value and a pointer or press state. The same pattern repeats through Canvas2.computeAlpha, scaleFor, fitScale and fitSize in many renderers, pages and scenes. The draw loop also polls cacheEntry.stage.isReady() before swapping in the effect. The "last frame of the loaded strip" comment suggests the check really means the strip has loaded.

I am renaming rather than wrapping the fields in accessors, because every caller already reads them directly. The renames are opacity and pointerState for the fields and isLoaded for the stage check. The fields probably live on a shared base class, and the stage type needs its method renamed, so every subclass and caller has to move together or the build breaks. CyteRexPage already has a local named opacity, so it must qualify the field as this.opacity. The behaviour stays the same, and a build plus an existing draw test should confirm the alpha and load gating are unchanged.